The dialog classes still cast every result of findViewById to TextView, Button or NumberPicker. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups in the dialogs should drop the needless casts while behaving exactly as before.

In UpdateDialog's setup, after setContentView(R.layout.dialog_update), I assign tvTitle, tvText, btnCancel and btnOk through findViewById with explicit (TextView) and (Button) casts. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise and is why lint flags them. The same pattern appears in the sex and date NumberPicker dialogs, so I am doing the cleanup across the dialog package and not in one file only.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now it happens at the inferred cast. The listeners are untouched, and the rest of the setup keeps the same values. The generic method probably needs a compile SDK at API 26 or higher, so I should confirm the build config. Nothing new needs a test. Opening each dialog and confirming the buttons respond is enough to check for regressions.